The debug main tab screen no longer compiles. Its buttons for product detail, publish picture, publish video, tag selection and local media still call old navigation helpers that are out of step with the current navigation code. The article and user-homepage buttons also need working entry points. The dialog import still points at the old support library while the app uses AndroidX. Every debug button should build again and open its page through the navigation paths the app uses today. This matters because the tab is how we reach and check these pages by hand.

MainTabFragment's click handler is a plain if/else chain over debug button ids. It sends most pages through LiveTipOffHelper, using openProductDetail, openPublish with a video flag, openTagPage and openLocalMedia. The dialog import is android.support.v7.app.AlertDialog. LiveTipOffHelper now has startTagSelectPage, which hands off to ActivityNavigator.openTagAdd, so page navigation seems to have moved into ActivityNavigator. The old helper names the fragment still calls have probably not kept up with that move. The support-library import clashes with an AndroidX project.

I want each button to go to whatever the app now treats as the real entry point. Product detail and local media go straight to ActivityNavigator: openProductDetail with the same id, empty string and false, and openLocalMediaSelect with a null second argument. Tags go through startTagSelectPage. Publish goes through startPublishPage, keeping the picture/video boolean and the false flag and passing null for the two new trailing arguments. I still need to check that startPublishPage really takes that signature and treats those nulls as "nothing preselected". I could add thin wrappers back into the helper under the old names. I don't want to, because that keeps a second navigation layer alive only for a debug screen.

The article and user-homepage buttons are different. Nothing in ActivityNavigator clearly matches the legacy pages they open. For those I add openArticle and openUserHomePage to LiveTipOffHelper. openArticle puts KEY_CONTENT_ID and KEY_COMMENT_ID into a bundle and launches /app/ACTIVITY_ARTICLE through ActivityRouter. openUserHomePage puts key_rainbower_id and KEY_RAINBOWER_TABITEM into a bundle and launches /app/ACTIVITY_USER_HOMEPAGE. The fragment's calls to them stay as they are. I should check that those route strings and extra keys match what the target activities actually read. The fragment passes empty strings for the article and "1" with tab 0 for the user.

Swapping the AlertDialog import for androidx.appcompat.app.AlertDialog should leave the builder code working unchanged. I should still confirm the appcompat dependency is on the classpath. A test should at least prove the module compiles. Ideally it also checks that each button's click starts an intent for the expected route with the expected extras, especially the article and homepage bundles.